The profile and record mapping helpers sit behind a class called w0_2, which gives no hint of its purpose. Callers across the app import and call it, so the code is hard to read and search. The helper class should carry a meaningful name everywhere it is used.

Today ProfileAddCallback turns the server's profile into a local one by calling w0_2.K(profile, ProfileRole.User). Many other callers use the same class. AdminProfileAddCallback, EditProfileActivity, ProfileMapper, DistributorProfileMapper, both remote mediators and ProfileAddCallback2 call K. ProfileCallback calls N, AddProfileCallback calls M, and CloudRecordFactory calls J. The problem is only the class name w0_2. It tells a reader nothing and makes these call sites look unrelated. Renaming the class to AppHelpers, in the same package, keeps every method name and signature, so behaviour does not change.

I keep K, M, N and J as they are for now. Renaming those too would touch every caller's semantics at once and mix the two concerns. Every import and call site has to move together, including Java files and other files I still need to check. If one is missed, the build fails rather than behaving differently. A compile of the whole project is the real check. Existing tests on the role passed to K (for example, ProfileMapper using Master for case 1) should pass unchanged.